The ad builder's setters are named setSlotId and setEmptyMessage, which do not match how callers describe these values: a loading tip and a fail tip. Callers want setLoadingTip and setFailTip, plus onResult and onCompleted hooks on the reward callback, to get result and completion notices.

Today CoralAdBase offers setSlotId and setEmptyMessage as chainable setters. Each stores its argument and returns this through an unchecked cast to P, which relies on the subclass passing itself as P. I am renaming them to setLoadingTip and setFailTip, keeping the same chaining and cast. Each still writes to its existing field, slotId and emptyMessage. Whether slotId is really meant to hold a loading tip is unclear, so that field and its readers still need a look. I rename rather than keep the old names as aliases, so every caller of setSlotId or setEmptyMessage in the project has to move to the new names.

On the nested callback class, next to onRewardResult, I add onResult(boolean) and onCompleted(boolean) with empty bodies. Existing subclasses then keep compiling without overriding them. Nothing in this class calls the new hooks yet. The code that fires them, probably wherever onRewardResult is invoked, still has to be wired up. Tests should check that both setters return the same instance, store the given values, and that the default hooks do nothing.